TypeAheadTask, and several other classes that talk to the background job queue, call it through short, unclear names: single-letter classes and methods like `a(...)`, and a result type called `d_2`. You can't tell what a call does without tracing it. Where the library's real public names appear, the code is hard to read and review and won't build against them. I want these call sites to use the job-queue library's documented class and method names. The type-ahead behaviour must stay the same: cancel the earlier search, then queue the new one.

Right now TypeAheadTask has two entry points, `executeForActivity` and `executeWithListener`. Each builds a task and then calls `getDsApi().a(callback, s.ALL, new String[]{TAG2})`. Judging from the arguments, that call asks the queue to cancel every job tagged TAG2 in the background. When the cancel finishes, the callback hands a `d_2` result to `enqueueForActivity` or `enqueueForListener`. Those helpers ignore the result and call another `a(task)` to queue the fresh search. Both constructors pass `new o(5).a(new String[]{TAG2})` to the superclass, which looks like a params object with a priority of 5 and the TAG2 tag. The code works in that shape, but the names `a`, `s`, `o` and `d_2` say nothing, and the same `a` covers two unrelated operations.

The job queue is the birbit jobqueue library. So I'll switch to its public API. `s` becomes `TagConstraint`, `o` becomes `Params` with `addTags`, and `d_2` becomes `CancelResult`. The cancel call becomes `cancelJobsInBackground`, and the queueing call becomes `addJobInBackground`. The arguments stay exactly as they are. That means the ALL constraint, the single TAG2 tag, priority 5, and the chain of cancel first, then queue in the callback. The type-ahead semantics therefore shouldn't move: typing a new query still drops any in-flight search before the next one starts.

I could instead wrap the queue in a small helper with friendlier names and leave the unclear calls inside it. But that keeps the unclear API alive and adds a layer every caller would have to learn. Calling the library's names directly is simpler. It also matches how other classes are being updated: NotificationRequestFragment moves from `enqueue` to `addJobInBackground`, and NewCommentFragment and CommentBarFragment get the same treatment for the job queue and the spyglass mention classes.

One change goes beyond the import swap. TypeAheadTask overrides `recordError(int, Throwable)`, calls super, and then stores `lastErrorCode`. The base request class's hook is probably being renamed to `onCancel`, so the override has to follow. Otherwise `@Override` fails to compile, or, worse, the subclass silently stops being called. I still need to check that AbstractApiRequest really declares `onCancel` with the same `(int, Throwable)` signature and still routes through it on failure. The override must keep calling `super.onCancel` before it records `lastErrorCode`, so the base behaviour stays intact.

The edge cases are mostly about keeping the order intact. The new task must be queued only inside the cancel callback, never before it. Otherwise the tag-wide cancel could kill the job we just added, since it carries TAG2 too. The listener path builds the request with a null context and holds the listener through a WeakReference, and neither changes. The `CancelResult` parameter is still unused. That's fine, but the type has to match what the library's callback interface expects. executeForActivity also constructs a ScopedTypeAheadTask, so I need to check that it doesn't touch any of the renamed methods itself. Any other subclass that overrides `recordError` needs a look too.

Tests should pin down a few things. First, starting a second search cancels the first job tagged TAG2 and then queues the second. Second, a queued task carries priority 5 and the TAG2 tag. Third, a cancelled or failed task ends up with `lastErrorCode` set to the code passed to `onCancel`. A full build is also a real check here, because any missed call site or mismatched override surfaces as a compile error.